The profile screen can crash in two situations. The first is when validating a birth date whose computed age is missing. The second is when a logout or account-deletion error arrives with no message. These cases should show the expected error or log output and not bring the app down.

In the birth-date error path, `age` is compared with `< 0` directly. It carries a `//noinspection ConstantConditions` suppression, which suggests it is a boxed value the IDE already flags as possibly null. If it is null, unboxing throws. A null age can't mean a future birth date, so falling through to `TOO_YOUNG` is a reasonable choice. I'll guard the comparison with a null check and not restructure how the age is computed. That computation probably lives elsewhere and still needs a look.

`logLogoutError` and `logDeleteError` pass `throwable.getLocalizedMessage()` straight to `Log.e`. Exceptions without a message return null, and `Log.e` is likely to reject a null message, so the logger itself would crash. Wrapping the message in `String.valueOf` logs "null" and avoids that.

Tests should cover three things. A null age should produce `TOO_YOUNG`, and a negative age should still produce `FUTURE_BIRTH`. A message-less throwable should pass through both log paths without throwing.